The coupon list and other screens build their API request parameters through a constructor form that takes an extra bitmask and a trailing null placeholder. It is hard to read, and changing a default silently shifts the values sent. Callers should build these parameters with plain, readable arguments.

Right now `loadCouponList` builds `ApiParam.CouponSearchParam(null, 0, 2, null)`. The 0 is a dummy value, the 2 is a mask telling the constructor to substitute its own default for the second argument, and the null is a marker. Other call sites, such as cart, badge list, favorite shops, point balance, purchase slips and purchase history details, use the same pattern with `BaseParam` and `PurchaseHistoryOnlineDetailParam`. Nobody can tell what is actually sent without reading the parameter classes.

I plan to call `CouponSearchParam(null, 1)` and pass the second value explicitly, instead of relying on a no-argument or default overload. I still need to check that 1 equals the default the mask used to select, so the request stays the same. The other call sites move to `BaseParam()` and the three-argument detail constructor, and those constructors have to exist with matching defaults. A test should assert that the coupon request's fields match what was sent before.